When the main screen is recreated, for example after the device is turned, the equalizer fragment is restored by the system and then added a second time, probably when the service reconnects. This leaves two stacked equalizer fragments. After recreation exactly one equalizer fragment should be present.

Today addEqFragment always begins a transaction that adds FragmentFactory.create(0) into R.id.fragment, tagged with BaseEqFragment's simple name, and commits it with commitNow. On recreation the fragment manager already restores the earlier fragment under that same tag. Any later call to addEqFragment therefore stacks a second instance on top of it. The caller is probably the service-connection path, which still needs a look. I could use replace instead of add, but that would throw away the restored fragment and its state. Checking savedInstanceState at the call site is weaker, because the method can be reached from several places. So I look up the tag first and add only when nothing is found. This works because every lookup in the class already relies on that tag.

A test should build MainActivity, let the main looper run, recreate the activity and idle again. It should then assert that the fragment manager holds exactly one fragment. A first launch should still add the fragment as before.